Several activities in the app, starting with the speed test screen, still carry leftover locals that are computed and then never read. These include a current-year string formatted with SimpleDateFormat, view lookups for ad layouts that nothing uses, and the unused imports that come with them. They add lint warnings and confuse anyone reading the code. The cleanup should remove this dead code without changing any behaviour.

In MainActivitySpeedTest's setup, two things are never read: the ads_layout2 lookup assigned to a LinearLayout named adsLayout, and a SimpleDateFormat("yyyy") that formats new Date() into currentYear. That formatter carries a @SuppressLint("SimpleDateFormat") annotation only to silence the locale warning on a value nobody reads. Nothing later in the method touches either local, so I can delete both. Their imports (SuppressLint, LinearLayout, SimpleDateFormat, Date) then go too. The rest of setup stays the same: the meter, needle and button lookups, the intent extras and the back button wiring. I'm leaving the existing comment about "Suffix" needing to be passed alone, because it describes behaviour I'm not touching.

The same pattern shows up in ClearActivitySpeedTest, ChartActivity, WifiDetailsActivity and WifiSecurityActivity with the year string, and in IpCalculator, IpInformation and DnsLookup with ad-container lookups. It also appears in a few other spots, such as the unused hstDiscovery string in LanScanner and the unused txtRate view in CustomIntAds_Activity. I'll sweep those in one pass so the warning cleanup is consistent. A findViewById call has no side effect, and neither does formatting a date. That means this is purely deletion, not refactoring. There's no new logic to test, so the check is that the project still compiles and lint no longer flags these unused variables and imports.